In the bulk (first-hand) product zone, choosing a style in the filter drawer and confirming does not narrow the list. The request sends only paging, sort and the fixed tag filter, so the chosen category never reaches the server. Confirming a style should return only the matching bulk products.

Right now getFirstHandProductList in BigProductListModel takes page, pageSize and a string named productName. The presenter actually passes mSortParam there, and it ends up in the "sort" field of searchBigProductList. The method always adds "10" as ptagsFilter. The contract interface names that third parameter categoryId, even though it carries the sort value. So no category is ever sent. I'll keep sort where it is and add a separate categoryId argument through the contract, the model and ProductService, where it becomes a "categoryId" form field. I won't reuse the misleadingly named slot, because doing that would drop sorting. The presenter should pass categoryIdParam. I still need to check where that field is set from the style drawer, and what it holds when nothing is picked. Probably it is null, and Retrofit then leaves the field out.

A test should open the bulk list and wait for the full set. Then it should pick the first style chip and confirm. The grid should shrink to the filtered result with the expected first product. That proves the category really reaches the request.